Across the payments step-up activities and the injector components, objects taken from providers and view-model providers are wrapped in explicit casts to the type they already have. The casts add clutter and hide real type mismatches behind noise. The aim is to drop these redundant casts so the code reads cleanly while behaviour and injected values stay exactly the same.

In the video-selfie capture activity, injection assigns `noviPreferences` from `appComponent.noviPreferencesProvider.get()` with a `(NoviPreferences)` cast. `onCreate` casts the result of `getViewModelProvider(...).get(NoviVideoSelfieViewModel.class)` to `NoviVideoSelfieViewModel`. The provider fields are probably generic providers typed to the value they give, so `get()` already returns `NoviPreferences`. `get(Class)` on the view-model provider probably returns the type of the class passed in. That makes both casts redundant. Removing them changes no runtime behaviour, because a cast to the static type compiles to no check. I keep the comment about first creation versus recreation and the bundle-or-extras choice as they are.

The one real risk is a provider declared raw or as `Provider<Object>`. Dropping the cast there would stop the code compiling. So compilation is the check that matters, and I still need to confirm each provider's declared type. The same cleanup goes into the sibling activities (review selfie, text input) and into `ViewInjectorComponent`, where every `.get()` has the same casts. Casts on `findViewById` results are a different case, and I leave them alone. No new test is needed beyond the project building and the existing tests passing unchanged.